The service object group code still reaches the device's info (its CLI builder and parser) through an accessor that no longer fits how the rest of the data layer gets at it. All device-info access should go one consistent way, so that service object group configuration keeps being turned into CLIs and back.

When ServiceObjGroup processes a configuration value, it reaches the device's info three times: once to build CLIs from cfgVal, then to parse the edited CLIs back into config values, and then to rebuild the CLIs from that result. Each time it goes through Env.getXDM().getDevice().getDevInfo() and casts the result to DevInfoBase. Code elsewhere, such as the controller population, uses getDevInfoBase() on the DeviceBase, and that gives it the base device info directly. I want this class to follow the same path so the three calls don't depend on getDevInfo().

The fix is small: switch all three call sites to getDevInfoBase(). I'll keep the DevInfoBase cast, since it is harmless and keeps the change minimal. The null check on clis and the loop that rewrites individual CLIs are not touched. Other callers of getDevInfo() across the project probably need the same treatment and still need a look. A test should check that a service object group configuration goes through build, parse and rebuild with the same CLIs as before.